The Robolectric tests for the main screen's buttons each carry their own copy of the steps needed to follow a button press to the screen it opens. Those steps are: discard the permission request, click the button, take the started-for-result intent, and clear the started-activities list. FilesTest has a private helper for this, and OptionsTest repeats the same steps inline. If the main activity's start-up behaviour changes, every copy has to be fixed separately. The wanted outcome is one shared way to do this for all these tests, with each test behaving exactly as it does now.

FilesTest has a private static `open(MainActivity, String, Class<T>)`. It takes the main activity's shadow, calls `getNextStartedActivityForResult()` once to throw away the permission request, clicks the named button through `Screens.click`, and reads the next started-for-result intent. It then drains `getNextStartedActivity()` until it returns null and builds the target activity with `Robolectric.buildActivity(screen, intent).setup().get()`. OptionsTest's `openOptions()` repeats the first half of that by hand. It discards the permission request, clicks "Options" and keeps the intent in its `request` field. It does not drain the started list, and it builds `act_options` from that intent itself.

The problem is duplication of knowledge about how MainActivity starts. The rule that the first started-for-result is the permission request is encoded twice. If that order changes, or another screen gets a test, the fix has to land in several places. The test helper class `Screens` already holds shared pieces such as `launch()`, `click`, `dir`, `prefs` and `recording`, so that is where this belongs.

I'm splitting the helper in two rather than just moving FilesTest's `open` across. OptionsTest needs the raw intent, because it keeps `request` for later checks. It probably inspects `request` in its assertions, though I still need to read how it uses it. A single method that returns the built activity would hide that intent. So `Screens.opened(main, button)` does the press and returns the intent. `Screens.open(main, button, screen)` wraps it and builds and sets up the activity. FilesTest uses `open`, and OptionsTest uses `opened` and keeps its own `buildActivity` call. I could have `open` return both the activity and the intent, but that would mean a small holder type just for one caller. Two plain static methods keep things simpler.

One behavioural edge needs care. The shared `opened` includes the loop that empties the started-activities list, and OptionsTest's inline code never had that loop. OptionsTest now drains the list too. That matters only if one of its tests later reads `getNextStartedActivity()` on `main` and expects something the click queued. I should check OptionsTest for such reads. If none exist, the drain is harmless, and it makes later checks on `main` start from a clean list. Another edge is that `getNextStartedActivityForResult()` can return null if the button starts nothing for a result. The old code would throw a NullPointerException on `.intent` there, and the new one behaves the same. I'm not adding a guard, because a clear failure at that point is what a test wants.

Other changes follow from this. FilesTest loses its private `open`, and every call site becomes `Screens.open(...)`. Those call sites are in `rename`, the file list test, and the rename, delete, share and cancel tests. FilesTest's imports of `ShadowActivity`, `Robolectric` and `shadowOf` may become unused or stay needed. `shadowOf` is still used for `getNextStartedActivity` on `opt` and for result codes, so it stays, and the others need a look. OptionsTest drops its `ShadowActivity` import and keeps `Robolectric` for building the activity. `Screens` gains the static `shadowOf` import and the `ShadowActivity` import.

No new test is needed. This is a refactor of test helpers, and the check is that the existing FilesTest and OptionsTest cases still pass unchanged. That shows `opened` still skips exactly one permission request before the button's intent and that `open` builds the same screens as before.